In the method metadata setup for the remoting formatter interface, `createMethodData` keeps the parameter arrays for `Deserialize` and `Serialize` in a local called `arrayOfParameterInfo`. The name only repeats the type and says nothing about what the array holds, which makes the block harder to read next to the comments that describe the slot layout. I want the local renamed to something plain that says what it is. The registered metadata must stay exactly the same: the same names, types, positions, flags and slot layout for both methods.

Today `createMethodData` declares one `ParameterInfo[]` local, sets it to null, and then reuses it twice. For `Deserialize` it makes a three-slot array. Slot 0 holds the `System.Object` return type, slot 1 holds `serializationStream`, and slot 2 holds `handler`, and the array goes to `addMethodData` with flag 1478. Then the same local gets a new four-slot array for `Serialize`. Slot 0 stays null because the method returns void, and slots 1 to 3 hold `serializationStream`, `graph` and `handlers`, registered the same way. The only issue is the name `arrayOfParameterInfo`, which just spells out the type.

I'll rename it to `parameters` at the declaration and at every use, and touch nothing else. I'll keep the single reused local instead of splitting it into one variable per method. Splitting would be a structural change, and the comments already mark each reuse clearly. I'll also leave the null initialiser alone, though it's redundant. The explicit `null` in slot 0 for `Deserialize`'s return-type entry, the unset slot 0 for `Serialize`, and the numeric arguments to `createParameterInfo` and `addMethodData` all stay as they are. Renaming is safe only if every reference changes, so I'll check that no stale `arrayOfParameterInfo` is left in the method. Since the local is scoped to the method, nothing outside it can refer to it, and no other file needs to change.

This change shouldn't alter behaviour, so a test, if one exists or is added, should check that the registered method data stays the same. That means `Deserialize` still reports three parameter entries with the `System.Object` return in slot 0. It also means `Serialize` still reports four entries with slot 0 null, and the names, type strings and positions match what they were before.